The image editor only downloads remote images whose URL starts with "http://". An "https://" URL is treated as a local file path, so the image never loads. A failed remote download can also throw out of the background loader. Both HTTP and HTTPS images should load, and a failed download should not crash.

Right now `getBitmap` checks `startsWith("http://")` to decide between `glideDownload` and the local-file path. Any "https://" URL drops into the else branch and is decoded as a file. That probably returns null, so `bm` ends up with nothing. The fix is to send both schemes to `glideDownload`. I could parse the URI and check its scheme, but adding a second `startsWith` matches the existing style and stays minimal. The check stays case-sensitive, so something like "HTTPS://" still goes down the file path.

Inside `glideDownload`, the thread calls `future.get()` from the Glide submit. That call throws when the load fails, for example on a network error or a bad URL. An uncaught exception on that raw thread would likely take the app down. I wrap the get-and-post in a try/catch that prints the stack trace. On failure `bm` is simply not updated. A test should check that an https URL reaches the Glide path and that a failing download does not throw.